When the control center opens again, the brightness bar and its percentage label still show the value from an earlier opening. If the screen brightness was changed elsewhere in the meantime, the panel is stale. Each opening should show the current system screen brightness so users see the real setting.

At each opening, the panel's open path already refreshes the volume bar from AudioManager's STREAM_MUSIC volume, because the volume keys may have changed it. It does nothing for brightness. brightnessSeekBar keeps whatever progress it had from the last opening, so a brightness set elsewhere never reaches the bar or its label. The fix is to do for brightness what is done for volume: read Settings.System.SCREEN_BRIGHTNESS through the content resolver at the same point and set it as the bar's progress. If the setting is missing, I fall back to 128.

I set the progress rather than writing the label directly. The label is probably updated by the bar's change listener, and I need to confirm that it is, so that both stay in step through one path. I also need to check that this listener does not write the value back to the system setting in a way that does harm on open. The test should open the panel, put 51 into SCREEN_BRIGHTNESS, close and reopen, then assert that cc_brightness_value reads "20%".